A latch registered with RealmThread through addLatch after the thread's run() has already exited is never counted down. Any caller waiting on that latch then hangs forever. Registering concurrently with thread exit can also race on the underlying set. Every registered latch should be released, whenever it is added.

Right now run()'s finally block counts down every latch in the `latches` HashSet, and addLatch simply adds to that set with no locking. There are two problems. If addLatch is called after the finally block has already iterated, the latch sits in the set and nobody ever counts it down, so a waiter blocks indefinitely. And because HashSet isn't thread-safe, an add from another thread during the forEach can corrupt the iteration or throw.

I'll add a `finished` flag and guard both the flag and the set with synchronized(latches). The finally block sets finished and releases the latches under the lock. addLatch counts the latch down immediately if finished, otherwise it stores it. Swapping in a concurrent set alone wouldn't close the window between iteration and a late add. The flag under a shared lock does close it. A test should add a latch after the thread has ended and assert await returns promptly. It should also stress concurrent adds during shutdown.